When the app asks the camera to take a photo, or hands a photo or recording to another app such as a mail client, it passes a raw file:// Uri. Newer Android versions reject file Uris that cross app boundaries, so photo capture and sharing break on current devices. These screens should hand out content Uris that other apps are allowed to open. The tests for the send-a-photo screen still expect file Uris, and they should instead check that a content Uri is handed out and that the same Uri reaches the mail attachment.

Right now the send-photo tests read MediaStore.EXTRA_OUTPUT from the capture intent, build a File from the Uri's path, create the parent directories, and copy the fixture PHOTO there to play the camera. The rotation test then expects the mail intent's EXTRA_STREAM to equal Uri.fromFile of that file. All of this assumes a file:// Uri. Once CameraActivity, BankTransferActivity and Mp3AudioRecorder build their Uris with FileProvider.getUriForFile and Constants.FILE_PROVIDER_AUTHORITY, getPath() gives a provider path, not a place on disk, so the copy goes to the wrong location and the equality check fails.

The apps still save to Environment.getExternalStorageDirectory() under a fixed name. CameraActivity uses "Pic.jpg". So the test can find the real file from the directory plus the Uri's last path segment. I could resolve the Uri through the content resolver and write through an output stream instead. That would ask Robolectric to actually serve the FileProvider, and the test doesn't need to check that part. The directory plus segment approach relies on the provider mapping keeping the file name as the last segment, which seems likely for the usual paths config. I'd still check the provider XML. Because the target directory is the external storage root, the old mkdirs call probably isn't needed, and I'm dropping it.

Both tests repeat the camera's side of the exchange, so I'm moving it into a helper named takes(Intent). It asserts that the scheme is "content", so the test fails plainly if anyone brings back file Uris. It then copies PHOTO to the resolved file with REPLACE_EXISTING, because the fixed file name can already exist from an earlier run. It needs an import of Environment. For the rotation test, the mail's EXTRA_STREAM should equal the same EXTRA_OUTPUT Uri that the camera received. That pins down that mFileUri survives activity recreation and that it is the Uri being shared.

The same change has to reach the other tests. CheckoutTest's bank-transfer receipt capture should do the same directory plus segment copy with a scheme check. RecorderTest should check for a content scheme and that the last segment matches audiofile's name, instead of comparing against Uri.fromFile. The manifest provider declaration and the paths resource still need a look, so the authority in the constant lines up with them.